The fields on a tracked beacon in the location update handler have names that do not match what they hold, and that makes the alert logic hard to read and easy to get wrong. A value used as a distance in metres is called a signal. The camera's speed limit is called a rank, and one local copy of it is even called distance. The sound code is called a label, and the chosen warning sound is called a status. Please give these names that match their meaning, so the alert, volume-fade and section-timer code reads correctly. Behaviour must stay exactly the same.

In the location update handler, each active beacon is merged with a fresh sample by id. That merge copies `signal` and `rangeTag`. Then the alert rules run. For types 0 and 1, `signal > 50.0f` picks the near branch. For type 1, `rank + 10 < speedKmh` gates the alert when `levelMute` is on. The looping-sound volume fade starts at `rank - 40`, and the over-speed alarm fires when `speedKmh > rank + 10`. For type 3, the percent is `signal / maxSignal * 100`. The remaining figure is `signal` minus the speed converted to m/s and scaled by 1.6. The value is also passed to `formatDistance`. `label` is the key into `iconMap` and is checked against `ltcCodes`. `status` holds the sound picked from `LevelIcons`, and `armed` is what lets a type 3 section timer start.

Read that way, the names are plainly wrong. `signal` is a distance in metres. `maxSignal` is the length of the area it is measured against. `rank` is a speed limit, because it is compared with km/h. `label` is a sound or camera code, `status` is the warning sound, and `armed` means the section has been entered. The worst spots are the locals named `distance` that actually hold `rank`. The comments then say "speed above distance + 10", which describes the code faithfully but reads as nonsense. The fade's worked example has the same problem.

I want to rename the fields themselves rather than add explanatory comments. The comments already drift because they mirror the bad names. The related holders, `SegmentInfo`, `RouteStyle` and the camera corner objects, are getting names that say what they hold, as are the settings fragment's text views, so `Beacon` should follow the same convention. The renames will be: `signal` to `distance`, `maxSignal` to `areaLength`, `rank` to `speedLimit`, `label` to `code`, `status` to `warningSound` and `armed` to `sectionEntered`. The two locals that copy `rank` become `speedLimit`, and that includes the argument passed to `CountDownReporter`. I will also reword the comments that mention distance + 10 and the fade example.

The change has to be purely mechanical. Every comparison, constant and operator stays as it is: `> 50.0f`, `+ 10`, `- 40`, `/ 20.0f`, the 0.05 step, the 1.6 factor, and float division, where a zero `areaLength` still gives Infinity or NaN. The debug `String.format` calls keep their format strings and only swap the field references. One thing to watch is that the new field `distance` does not collide with a local of the same name. In the type 3 block, the local `distance` now copies `beacon.distance`, which is consistent. The old local named `distance` that held the limit is gone.

Beyond this file, the `Beacon` class declaration needs the same renames, and so does any code that fills beacons in, probably code that copies from `SegmentInfo`. The compiler will flag direct field access. I still need to check whether anything reaches these fields by name through reflection or serialization, because a rename would break that silently.

Tests should show that behaviour did not move. A distance just over and at 50 should split between the near and far branches. With `levelMute` on and a limit of 60, 70.1 km/h should alert and 70.0 should not. For the fade with a limit of 60 and volume 1.0, 40 km/h should give 0.55, 20 km/h should give 0.05, and 60 km/h should give full volume. For type 3, the percent and remaining values should come out the same, with 90 km/h subtracting 40. The section timer should start only once the section is entered and a sound code maps in `iconMap`.